The shutter presets list and the bulb presets list have no working screen yet. Only the calculator presets list and the range sub-screens (kinds 0 to 5) render; asking for kind 6 or kind 9 gets nothing usable. A user should be able to open either list and see each saved preset with its time, the resulting time as [h:]mm:ss, its filters and reciprocity. Tapping a preset should apply it to its screen and go back, its delete button should remove it, and back should leave. This should match the calculator list and be covered by tests.

Today the StateContent dispatcher only handles kinds 0 through 5, and its doc says kinds 6 to 9 are still pending. The calculator presets composable does everything itself. It builds the column with the back IconButton tagged "presets:back", the title, and, when not loading, the LazyColumn tagged "presets:list". Its card is a private PresetCard that takes an ExposurePreset and lays out that type's three lines. None of this can be used for a shutter or bulb preset, because those are different types with different fields and different events.

I could write two more full screens, each with its own header, list and card. That would copy the layout and the test tags three times, and the tags are what the tests depend on. So I split the calculator composable into a PresetsScreen, which takes a modifier, a loading flag, a back callback and a LazyListScope row builder, and a public PresetCard, which takes an id, a list of AnnotatedString lines and apply and delete callbacks. The card keeps the tags "presets:$id" and "presets:delete:$id". The calculator list then only passes its three lines and its ApplyPresetClick and DeletePresetClick events. The shutter list (FilterStateSection, on UiState) and the bulb list (FilterPanel, on PresetsUiState) do the same with their own events.

Each new card has two lines. The first is the preset's time followed by "→ " and the result formatted by PresetConverters.format. The second holds the three ND filters and reciprocity. For a shutter preset the result is the DisplayOptions value converted to Long. For a bulb preset I total the newShutter days, hours, minutes and seconds into seconds. Within the dispatcher, kind 6 gets its own case. Kind 9 falls to the default branch, so any kind not listed there is cast to PresetsUiState and fails on the cast if it is the wrong type. That matches the "the cast throws" contract the class doc already states. Kinds 7 and 8 (tools, EV) stay pending, and the doc comment needs to say so.

In the tests I pull the calculator test's sequence into one helper, appliesDeletesAndGoesBack, which takes the id, the expected text, row and storage accessors, and an "applied" predicate. It checks several things in order:
- the expected text appears inside the "presets:$id" node;
- a tap pops the Navigator once and the predicate turns true;
- delete empties both the presenter's rows and stored presets;
- back brings pops to 2.

The shutter test inserts a ShutterEntity through the preset DAO with a stored result of 4 s. It shows kind 6 on a CalculatorScreenModel built with the PresetsRepository and the SyncController data store, and expects "→ 00:04". Applying must leave the stored ExposureUiState with shutterTime, nd0 and nd1 equal to 0.5, 3 and 2. The bulb test inserts a BulbEntity of 0 h 1 m 30 s with a 720 result and expects "→ 12:00". It checks that BulbSettingsRepository then holds hours, minutes and seconds of 0, 1 and 30.

Both tests need the app and ND settings stores, a scope for the data stores the providers open, and several new imports. The class KDoc should then say kinds 0 to 6 and 9.